The campaign-fetching request class is hard to read and review. Its parameters and locals have meaningless names like paramString, paramJSONArray, str1, j, arrayOfString2 and localTestString. This makes it easy to misread the stored-versus-current campaign diff, the remind-later expiry logic and the failure path. Please rename these parameters and locals so each name says what the value holds: the stored list, the current campaigns, the expired ids, the matching data index, the callback, and so on. Runtime behaviour must stay exactly the same, because this code clears stored campaign data.

This class builds the request body, and on success it saves campaign data per id, diffs the previously stored campaign list against the new one, and clears data for ids that disappeared. It also prunes remind-later entries whose age in time units exceeds their stored day count. The logic is already commented carefully. For example, one comment says the unmatched flag stays 1 until a match is found. Another says the stored list is read before campaigns_list is overwritten. But the variables those comments refer to are str1, j, localJSONArray1, arrayOfString3 and so on. Anyone reading has to map each name back to its meaning, and the comments only partly help.

The need is purely readability. The risk of misreading is real. In removeExpiredRemindLater there are four string arrays plus i, j, k and m, and a reader has to track which one is the raw entries, which holds expired ids, and which holds fields of a single entry. In onSuccess, `j` in the data-matching loop and `j` in clearRemovedCampaigns mean different things.

I intend to rename only, not restructure. The code invites other cleanups. The odd `for (int i = 0; ; i++)` loops with internal breaks could become ordinary bounded loops. The int-as-boolean unmatched flag could become a boolean. The pre-sized expiredIds array with null slots could become a list. Any of those could subtly change behaviour, though, such as when a break happens or how `contains` handles nulls. Mixing them into a rename makes the review harder. So the names change and every statement keeps its exact shape. In clearRemovedCampaigns the parameters become storedList and currentCampaigns, the parsed array becomes storedCampaigns, and the flag becomes unmatched. In removeExpiredRemindLater the names become remindStr, entries, expiredIds, entryCount, expiredCount, fields, entryFields, limit and elapsed. In onSuccess they become storedList, dataIndex, dataCampaignId and savedId. In onFailure they become statusCode, errorMessage, callback and message. The constructor parameter becomes context, and the swallowed exception becomes ignored.

I have to watch for collisions. onSuccess already declares `currentCampaigns` and `campaignId` locally, and they live in a different method from clearRemovedCampaigns, so reusing those names there is fine. Inside onSuccess, `i` is declared in two separate loops. I keep each of those as it is. The loop counters k and m stay short, since they are plain indices. The onFailure and onSuccess parameters are overrides, so renaming them does not affect callers. Nothing outside the class refers to these locals. The static campaignsLoading field and the string keys like "campaigns_list" and "should_refresh_images_" stay untouched.

Existing quirks are left alone on purpose, because this is not the place to change them. An empty server list still wipes all stored data. The last-checked timestamp is still written before parsing. sendUserStatsInBackground is still skipped when an exception occurs. Every entry sharing an id with an expired one is still dropped.

Tests should confirm that nothing moved. Given a stored list containing ids A and B and a response containing only B, A's data, refresh, images and status are cleared and B's are kept. An empty response clears every stored id and empties the callback's campaigns before reloading. A remind-later string with one expired and one fresh entry leaves only the fresh one. onFailure with a null message falls back to ErrorMessages.getMessage for that status code.